In the search results list, a row that has scrolled off and is reused for another result can keep hiding fields, such as first parties, acts, court or snippet, that an earlier result had hidden. Each row should show exactly the fields its own result has. Otherwise judgments appear with missing information.

In getView of SearchAdapter, the ViewHolder's TextViews are reused across positions. Some branches probably hide fields for certain items, for example for act searches. Nothing restores visibility when the view is recycled, so a later item inherits the hidden state. The fix is to reset row_search_tv_firstparties, row_search_tv_acts, row_search_tv_court and row_search_tv_snippet to VISIBLE right after fetching the rowItem, before any branching. Every hide then stays local to the current item.

I am also making the hiding explicit where data is missing. When there is no respondent text, firstparties becomes GONE. When building the bench and cited text throws, the court line becomes GONE instead of the catch doing nothing and leaving stale text visible. An alternative would be to set visibility in every branch, but resetting once up front is simpler and covers any branch I miss. The test should build a row for one position and then reuse that view for the next position, which the surrounding test expects to be a judgment. It should assert that the firstparties and acts fields are VISIBLE on the reused row.